Going live from the app freezes the stream screen. While it waits for the stream or the broadcast to become ready, the screen stops responding for seconds at a time, and even Cancel or Back cannot be pressed. The waits between status checks should leave the screen responsive. Back should still stop the polling.

In StreamLivePresenter, waitforstreamstatus and waitforLifeCycleStatus each call Thread.sleep(8000), then check isBackPressed, then poll again through checkStreamStatus or checkLifeCycleStatus. These waits are probably reached from response callbacks on the main thread, so the sleep blocks the UI for the whole 8 seconds. Moving the sleep onto a worker thread is possible, but then the follow-up calls would run off the main thread and could touch the view. I would rather post the follow-up to the main looper with an 8000 ms delay. That frees the thread at once and keeps the next check on the thread it already used. The isBackPressed check has to move inside the delayed runnable, so that a Back pressed during the wait still cancels the next poll. The fragment's waitforresponse sleeps 5000 ms before calling presenter.checkStreamStatus, and it needs the same fix.

Once the poll is posted, a delayed runnable can fire after the screen is gone. The isBackPressed guard covers the presenter's two waits, but the fragment's post has no guard, and that needs a look. A test should run a YouTube broadcast through to live, and check that tapping Back or Cancel during the wait works and stops further polling.